The ad banner code in MainActivity casts every element of baseInfo.getAdver_list() to AdverBean before reading its picture URL or link URL. The casts are noise that makes the banner setup and click handler harder to read, and they keep an otherwise unneeded import. The element accessors should be called directly, with the banner still loading the same pictures and opening the same links.

Today the dialog fills path_list by looping over baseInfo.getAdver_list() and casting each element to AdverBean to call getPic_url(). In OnBannerClick it casts the element at position twice: once to check getLink_url() with TextUtils.isEmpty, and again to pass that URL to WebView_Activity as the "url" extra. The casts are probably redundant because getAdver_list() already returns a list typed as AdverBean. I still need to confirm that, since dropping the casts only compiles if the element type exposes getPic_url() and getLink_url(). Once the calls go through the typed list directly, the AdverBean import in this file is no longer used and can go.

Behaviour should stay the same. Ads with an empty link still do nothing on tap, ads with a link still start the web view and dismiss adver_dialog, and the loop bounds are unchanged. I am not adding a local variable for the element in the click handler. Reading the list twice there matches the current code and keeps the change minimal. A test should check two things. First, path_list gets one URL per ad, in order. Second, tapping a linked ad launches WebView_Activity with the right "url" extra, while tapping an unlinked ad leaves the dialog open.